The architecture check in `BitArchValidator.getArch()` switches on hash codes of the `os.arch` value and then re-checks each match with `equals`. This is hard to read and easy to get wrong. It should read plainly, with each recognised value written out, and detection should behave the same as it does now.

Right now `getArch()` copies `os.arch` into `archCopy` and switches on `archCopy.hashCode()`. It uses two magic integer cases, and each one confirms the match with `equals` against "amd64 " or "x86" before returning `BitArch.X64` or `BitArch.X32`. Explicit `break`s stop fall-through into the next case. If nothing matches, control falls to the "86"/"32"-without-"64" fallback below. A Java string switch does the hash-then-equals work itself. So I'll switch directly on `arch`, write the literals as case labels, and return from each case. That drops the copy, the opaque numbers and the breaks.

The literals stay exactly as they are, including the trailing space in "amd64 ". Whether that space is right deserves its own look, but this is a readability change and shouldn't quietly change which inputs match. A null `os.arch` throws both before and after. A test should check that "amd64 " gives X64, "x86" gives X32, and that other values still reach the fallback.